The insert path in the base DAO splits the one-record case into its own branch even though it does exactly what the identity-table path does. The comment also only mentions identity tables. It should read as two clear cases, with no change in behaviour.

Today `insert` builds the records, then picks one of three routes. It uses `create.batchInsert(records).execute()` when there is more than one object and the table has no identity. It uses `records.forEach(UpdatableRecord::insert)` when there is more than one object on an identity table. It uses `records.get(0).insert()` when there is exactly one. The last two do the same thing: each record is inserted singly and fetches its key back. So the third branch only adds noise. The comment misleads, because it explains single inserts only by the identity. I will fold the two into one `else` that iterates the records. I will also reword the comment so it says that both a lone record and any record on an identity table go in one at a time.

For an edge case, an empty list now reaches the `forEach` instead of falling through every branch. Iterating nothing inserts nothing, so that is harmless, and the guard just above probably returns early anyway. The positional copy-back of generated ids is unaffected, because per-record insertion keeps the list order. Tests should confirm three things: a single insert still gets its generated id, multi-row inserts on identity tables still get ids in order, and multi-row inserts without an identity still batch.